The help screen's error-article list item binder still uses the old help error binding class and its field names. That layout binding has been moved into the app's help UI package and its views renamed, so this binder no longer lines up with it. Update the binder so error entries keep showing their title, optional subtitle and error code, and stay clickable, exactly as before.

Today the case 0 branch of ItemBinder casts the view holder's binding to HelpErrorBinding from the help package. It sets the title from the Article2 item and hides the subtitle view when the subtitle equals the empty string: visibility 8 (GONE) for empty, 0 (VISIBLE) otherwise. It then sets the subtitle text, passes the item's code to the rating view's setNumber, and attaches an ItemClickListener. The layout binding has moved to ErrorItemBinding in app.help.ui, with the views renamed to errorTitle, errorSubtitle and errorCodeNumber. The old type and field names are the only thing that needs to change here.

This is a rename only, so I keep every behaviour: the empty-string check, the GONE/VISIBLE values, the click listener and its argument of 1. I could also rename the local helpErrorBinding, but it is only a local name, so I leave it to keep the change small. The r_2.q call already passes "binding.errorSubtitle", which now matches the real field. I still need to confirm that no other file uses the old HelpErrorBinding, and that the adapter inflates the new binding class, so the cast won't fail at runtime. A test should check that an item with an empty subtitle hides the subtitle view, a non-empty one shows it, and the code number appears in errorCodeNumber.